NPCs do not settle onto raised tile objects the way players do. The code that eases an NPC's height offset each frame reads a different tile field than Player and the Actor height lookups now read, so the NPC code and the rest disagree about which renderable supplies the height. I want every NPC path that eases the height offset to follow the same tile renderable that players and the shared Actor height code use. NPCs should then sit at the same height as players on the same tile, and the tile-height code should read one field consistently everywhere.

NpcEntity has three places that do the same thing, at roughly lines 928, 1077 and 1186. Each looks up the ScriptOps8 tile under the entity in PaletteRenderer.tiles, using the position shifted right by 9. If that tile has a `groundObject`, the code casts it to RenderableB and computes a delta from the current offset, which it reads through the -1276403105 multiplier. It then moves heightOffset a tenth of the way toward that object's heightOffset. Without an object, it eases toward 0 the same way. Player and the Actor height helpers have moved to reading `tile.animation` on ScriptOps8 tiles, cast to RenderableB and using its heightOffset. NpcEntity is the one still pointing at `groundObject`. That field is probably either gone or no longer the one that gets filled in, so NPCs either fail to build or never see the tile's height.

The fix is to read `animation` in all three NpcEntity spots and change nothing else. The cast, the tenth-step easing, the multipliers and the null fallback all stay as they are. I could keep `groundObject` as an alias that mirrors `animation`, but that means two fields for one piece of state and a chance of them drifting apart. One field read consistently is cleaner. The comment at the first site still describes the easing correctly, so it only needs its wording about the ground object kept accurate.

Edge cases stay the same. A null tile or a null `animation` takes the decay-to-zero branch. A position outside the tiles array still throws, as the existing comment says; I am not adding bounds checks here. After the change I still need to search for any other `groundObject` reads on ScriptOps8. A test should put an NPC on a tile whose renderable has heightOffset 0, start its offset at 100, and expect 90 and then 81, matching a player on the same tile. It should also confirm that an empty tile eases toward 0.